The user data model still reads and writes the saved institute through preference accessors that have been renamed, so it no longer lines up with the current preferences API. The selected institute should still persist and restore, keeping the app building and users' institute choice intact.

Right now saveSelectedInstitute posts a job through AsyncTask.execute that calls setSelectedInstitute on the app's preferences. getSavedSelectedInstitute calls getSelectedInstitute directly. The preferences class now probably exposes this value as setSavedPsInstitute and getSavedPsInstitute, in the same cleanup that renamed the quick-select include-students and include-parents accessors used by ChatQuickSelectActivity. I'll point both helpers at the new names. I won't add old-name aliases in the preferences class, because that would leave two names for one value.

The async-write and sync-read structure stays as it is, and so do both method signatures. Callers inside the model don't change. I still need to check that the renamed accessor reads and writes the same stored key. Otherwise an institute saved before an upgrade would silently come back null. A test should save a PSInstitute through the model and read back an equal one. It should also load a value already stored under the existing key.